MainActivityTest runs several Robolectric tests, and each test gets a fresh application. The static AppDatabase.INSTANCE handle survives from one test to the next, so later tests may reuse a database tied to an earlier app. Each test should start with its own database.

Robolectric gives every test a new application context. AppDatabase keeps its handle in the static field INSTANCE, and nothing in MainActivityTest clears it. Once one test has made MainActivity open the database, the next test probably gets that same instance back. That instance is bound to the previous test's context and files, so tests depend on their order and may fail in confusing ways. The activity's tab wiring is also changing: the More tab now builds MainNavigationBottomSheet directly instead of going through the fragment factory. That makes these tests more likely to touch the database, so the leak matters now.

The least intrusive fix is an @After hook that sets AppDatabase.INSTANCE to null. The next app then opens its own database. I am not closing the database first. I still need to check whether an open handle leaks or causes warnings, and whether INSTANCE is reachable from the test (visibility, a setter). A shared rule would be cleaner if other tests need the same reset. The existing tests, such as opensOnTicketsTab, should pass in any order.